The saved report list is loaded from a file in Downloads, and any app can write there. Today the loader reads whatever object graph it finds in that file. Loading should accept only an AdReportList and its own contents. A file holding anything else should count as a failed load, not be read.

Right now the loader wraps the file in a plain ObjectInputStream, calls readObject, and casts the result to AdReportList. Every class the stream names gets resolved and instantiated during readObject, before the cast runs. A type check after the call therefore comes too late, and the filtering has to happen while the stream is read. I will subclass ObjectInputStream anonymously and override resolveClass. It will allow only AdReportList, AdReportList.ReportInfo and ArrayList, and throw InvalidClassException for any other name. That exception is an IOException, so the existing catch probably handles it and loaded stays false, which matches an unreadable file.

Strings and primitive fields are written without a class descriptor, so they should pass. If ReportInfo or AdReportList holds any other serializable field type, such as a boxed number, a date or an array, that type still needs a look and may have to join the allowed set. A test should show that a real AdReportList round-trips through save and load. It should also show that a file holding some other serialized class fails the load and leaves loaded false.